Calling fillLinearLayout on a TaskRowElement a second time crashes. The row reuses the same four child views, and a view that still has a parent makes addView throw IllegalStateException. A row element should be able to fill a layout again, for example when the main screen rebuilds its rows, and end up with the row's four views.

Right now fillLinearLayout adds taskName, horizontalLineBefore, marks and horizontalLineAfter straight into the given layout. These are fields made once per row element, so on a second call they are still attached to the layout from the first call. The comment at the top of the method already says what happens then: addView throws IllegalStateException. I could build fresh views on each call, but that would throw away state and the listeners that hang on these objects. The simpler fix is to detach each of the four views from whatever parent it has, cast to ViewGroup, before adding it again. This works whether the earlier parent is the same layout or a different one. A view with no parent is left alone.

The only new import in the row class is View. For the test I am extending the main-screen test that adds activities. It builds a TaskRowElement from the first record in ActivityDBFacade, with today's date and the SaveTimer instance, and calls fillLinearLayout twice on a fresh LinearLayout. It then asserts that the child count is exactly 4, not 8.